Personal-info bookkeeping is going through a rename. The login flow in LoginManager still refers to PersonalInfoCache when it bumps the SMS-login and third-party-login counters. It needs to use PersonalInfoStore instead, so it matches the rest of the code and still compiles. The counters' behaviour must not change: after each successful login the matching stored count goes up by one.

LoginManager imports PersonalInfoCache. In each login success callback it reads an integer from SPUtils, defaulting to 0, and writes it back plus one. The phone-login path uses the userInfoPhoneKey constant and the third-party path uses thirdUserInfoKey. The class holding those keys is being renamed to PersonalInfoStore. Other callers are moving with it: RequestHandler already uses PersonalInfoStore.getInstance().getPersonalInfoList and savePersonalInfoList with clipboardKey. Once the rename lands, the old import no longer resolves, so this file must follow. Keeping an alias class just for LoginManager would leave two names for one thing, so I swap the import and the four references directly.

The key constant names stay exactly userInfoPhoneKey and thirdUserInfoKey. The SPUtils get/put calls, the default of 0, the +1, and the order of callback.onSuccess, the RxBus "refresh" post and VipManager.pay in each branch all stay as they are. What I can't confirm from here is whether the key values inside PersonalInfoStore still carry the same strings as before. If they changed, counts saved earlier would effectively start over, so that needs a look. Any other users of the old class elsewhere will need the same update. A test should check that one successful SMS login moves the count under userInfoPhoneKey from n to n+1, and that a third-party login does the same under thirdUserInfoKey.